The personal center test suite covers changing the avatar, but it does not exercise the path where the user takes a new photo with the camera. That flow should be covered end to end. Tapping the avatar, choosing to replace it, taking a photo, and returning it should leave the user's profile on the server with an avatar uploaded to the files area.

The test class already drives the personal center page with helpers like Mine.signIn, page, Wait.popupView, Wait.started, get and waitFor. The camera branch of avatar replacement is still untested. In that branch, clicking avatarView opens a popup and the xiangcang_btn item starts AvatarActivity. In the viewer, secondaryImage opens another popup whose take_photo_btn probably launches a camera intent for a result. I plan to build AvatarActivity with Robolectric from the intent captured by Wait.started. Then I grab the pending result request with getNextStartedActivityForResult and feed it RESULT_OK with a 600x600 bitmap under the "data" extra, which is how a thumbnail camera result arrives.

The upload is asynchronous, so the test should not assert right away. Instead it polls /user/info/myInfo until an "avatar" field exists and starts with the test server's "/files/" URL. That pins down that the bitmap was actually uploaded and saved to the profile, not just accepted locally. The test finishes both activities at the end so the shared state stays clean.